When a location fix fails, the map still animates to zoom 15 at the failed fix's coordinates, and the area lookup runs on that bad position. The loading progress indicator also stays visible. A failed fix should leave the map where it is and hide the progress.

In onLocationChanged, the failure branch shows mainCenterInfoError, hides mCenterInfo and toasts getErrorInfo(). Execution then falls through to the shared tail. That tail builds a LatLng from the failed location and calls aMap.animateCamera with zoom 15, so every error still moves the camera. The existing comment says the move ends in onCameraChangeFinish, which starts the area lookup, so a failed fix also triggers a lookup against coordinates that are probably zero or stale. Separately, mainCenterProgress is never hidden on this path, so the spinner stays next to the error view.

The fix is to hide mainCenterProgress and return early from the failure branch. I prefer that to wrapping the camera code in a success check, because the tail belongs only to a valid fix. The "devlog" line is skipped on error too, which is fine since the toast carries the error. I update the comment to match. A test should give the listener a failed location and check three things: no camera animation, no area lookup, and progress hidden with the error view shown.